The shared static fields on BaseActivity have names that say nothing about what they hold. The current company code sits in `address`, and the stored employee-count label sits in `cacheKey`. The same goes for `keyword`, `pageIndex`, `flags` and others. Anyone reading the enterprise-size screen or the employee and lock screens has to guess what gets sent as companyCode, or which value preselects the spinner. Please rename these globals to say what they hold and update every screen that uses them. Runtime behaviour must stay exactly the same.

In this activity the spinner preselects the option whose label equals `cacheKey` exactly. Because `cacheKey` is the receiver of equals, it has to be non-null. The save request sends `address` as companyCode, and a successful save writes `selectedNumber` back into `cacheKey`. None of these names tells you the value is an employee-count label or a company code. The base class groups them with `pageIndex`, `keyword` and `flags`, which look like paging or search state but actually hold the master type, the current device code and the lock registration type.

I'm renaming the fields on BaseActivity itself, not adding descriptively named aliases that copy the values. Copies could drift apart, and the fields are plain statics that every activity reads directly. So `cacheKey` becomes `employeesNumber` and `address` becomes `currentCompanyCode`. The rest get matching names, such as `currentDeviceCode`, `masterType` and `lockRegType`. Every reference has to move with its field: EmployeeLockAC, EmployeeLockAC2, AddUserAC, OrganizationStructureSelectAC, and whatever other files still use the old names. The compiler will flag any reference I miss. The comments that name these fields also need updating, or they will point at names that no longer exist.

The edge cases carry over unchanged. The equals call still needs `employeesNumber` to be non-null. If no label matches and the user never touches the spinner, the first option is still sent. A check should confirm that the request parameters (employeesTotalNum, userId, companyCode) carry the same values as before, and that a successful save still updates the preselection for the next time the screen opens.